The dragon renderer's two overlay layers are hard to read. Their render methods use parameter names that say nothing useful or mislead: lightStrength, walkForward, walkBack, initialCounter, rotationAxisZ, someLaziness. The glow layer also reads the world and the entity's x, y and z into locals it never uses, and a comment apologises for that. Please tidy this class so the parameters follow the usual meanings (packed light, limb swing, age, head yaw and pitch) and the dead reads are gone. Rendering must not change. Both layers should look and behave exactly as they do now.

Right now the renderer adds two anonymous RenderLayer subclasses. The first draws an emissive texture through RenderType.eyes. It passes its light argument and LivingEntityRenderer.getOverlayCoords(entity, 0) to renderToBuffer. The second checks GlowProcedure.execute(entity) every frame. When that returns true, it draws another texture through RenderType.entityCutoutNoCull with OverlayTexture.NO_OVERLAY. Both override the same ten-argument render method. Their parameter names are either vague or wrong: walkForward and walkBack for the limb-swing pair, initialCounter for age, rotationAxisZ and someLaziness for the head angles. The second layer also loads entity.level() into a Level local and copies getX, getY and getZ into doubles. None of these is ever used, because GlowProcedure only takes the entity. A comment exists only to explain that oddity.

The cause is plain naming noise plus leftover locals. Nothing is broken at runtime, but anyone reading the code has to work out what each float means. The unused locals suggest the procedure needs position data when it does not. I'll rename the parameters to packedLight, limbSwing, limbSwingAmount, partialTick, ageInTicks, netHeadYaw and headPitch in both layers. Those are the conventional meanings for this signature. Then I'll delete the four dead locals and their comment. Once nothing references Level, its import becomes unused, so that goes too. The constructor comment about the emissive layer mentions lightStrength, so it should say packedLight to stay accurate.

I could keep the locals in case GlowProcedure grows a world-and-position signature later. I'd rather not leave dead reads around against a guess. If that signature ever changes, the compiler will flag the call, and the values can be fetched then. I'm also not extracting the two layers into named classes. That would be a larger restructure than this cleanup needs, and it would only move the same logic around.

Parameter names are not part of the override contract in Java, so renaming them cannot change which method is overridden. The calls to renderToBuffer keep the same argument order. The light value now just has a different name in each call, and the render types, textures and overlay arguments stay exactly as they are. One thing to check is that no other renamed parameter is used anywhere in the bodies, so nothing silently ends up referring to the wrong value. In these bodies only the light value, the entity, the pose stack and the buffer source are used. I should also make sure that removing entity.level() and the coordinate getters drops no side effect the glow check depended on. Those calls are plain reads, so it shouldn't.

There isn't much logic here for a test to pin down. The meaningful check is that the project compiles without the Level import. After that, a visual check in game: the emissive layer stays fully bright and still takes the red hurt tint, and the glow texture appears only while GlowProcedure returns true and never flashes when the dragon is hurt.